The node handling code that turns mid-layer field definitions into metadata maps is full of explicit casts that add nothing. The results of getNumberIdMapping().get(...) are cast to String, and the results of getMidFieldMap().get(...) are cast to MidField, even though the types are already known. The same redundant casts appear across the module in converters, plugins and services. They clutter the code, hide the real types, and set off static-analysis warnings. The goal is to remove them without changing behaviour.

In AbstractNodeHandle, isRemoveNode looks up an id with getMidNewMeta().getNumberIdMapping().get(node) and casts the result to String. The node-conversion method casts getMidFieldMap().get(node) to MidField. It also casts the String from relBizObjMeta.getNumberIdMapping().get(...) in two places, once keyed by midField.getNumberProp() and once by midField.getNumber(). The lines assigned to String without a cast are only valid Java if these maps already return String and MidField, so the casts are no-ops.

I am only dropping casts whose source type already matches the target. Where a map really returns Object, the cast stays. That covers the (Map<String, Object>) cast on metaMapping.get(id), since metaMapping is a Map<String, Object>. Keeping that distinction means the compiler still checks everything. Nothing changes at runtime: a null id still reaches HRStringUtils.isEmpty, and a missing propMap still adds the node to the ignore set.

The same cleanup runs through the rest of the module. That includes the MidField casts in BasedataNameFieldConvert and AbstractMetaNodeConvert, and the String casts on HricCacheUtils.get(key, String.class). It also includes the casts on ServiceFactory.getService, loadPlanInfo, getDynamicObjectCollection and the collected stream lists, plus the pointless (String) before .toString() in StructurePagePlugin. A successful compile is the main check. The existing conversion tests should pass unchanged, for example the basedata number path where FieldName gets the "u" or "a" suffix, and the repeated-handle path that uses getHandleIdSet.